When a user with more than one car opens a car's last-location screen from inside the app, it should always show the car they picked. Opening it through the router link with a device number already shows that car's stored point and address. The in-app entry point should behave the same way. It should never fall back to whichever of the user's cars moved most recently. This path needs a test, because otherwise the wrong car can appear without anyone noticing.

The test class opens DeviceLastLocationActivity only from a URI string, such as the link with deviceNo=CG10002. Its open helper builds an ACTION_VIEW intent from that string and waits for the car marker. Nothing covers DeviceLastLocationActivity.start(context, deviceNo), which builds its own Intent. If start() carries the device number differently from the router link, the screen may probably fall back to the user's last-moving car, and the existing test would not catch it. I'll split open so that a string overload wraps a new overload taking an Intent. Then I can launch start() from a plain Robolectric host Activity and replay the exact Intent it fired, using shadowOf(host).getNextStartedActivity(). Building the Intent by hand in the test would skip the code under test, so that is not an option.

The setup has to make a fallback visible. I give CG10001 the same ownerId as CG10002. I also add a trip for CG10001 at NOON + 120_000, so it becomes the car that moved last. With that in place, start(host, "CG10002") must still satisfy assertShowsStoredPoint, meaning it shows CG10002's stored point and address and not CG10001's. If the test fails, I'll need to look at how start() and the activity agree on the device-number extra.